The icon studio's sliders report their changes through two separate listener interfaces. MultiCallback implements one of them, through a method named applyStroke, even though it handles every slider type. CallbackDispatcher implements the other. Because of this split, a slider cannot send its changes to either class in the same way. Both classes should listen to the studio's sliders through one shared contract.

MultiCallback implements slider.OnValueChangeListener, and its override is applyStroke(type, filterAppliedQueue). The method body switches on mode. In mode 3 it casts valueHolder to ShapeFragment, so the method is a general slider handler, not a stroke handler, and the name misleads. CallbackDispatcher implements a different interface, option.OnValueChangeListener. The slider view, SeekbarContainerView, holds a single ValueChangeListener and, once that listener is set, calls onValueChanged(type, progress) on each progress change, then saves the settings. So every class that reacts to a slider has to implement that one interface.

In MultiCallback I swap the import and the supertype and rename the override to onValueChanged. The body and its mode switch stay as they are. CallbackDispatcher gets the same switch of interface. Any remaining callers of applyStroke, and any remaining uses of the two old interfaces, still need a look; the old interfaces can probably be deleted afterwards. A test should check that a slider wired to MultiCallback in mode 3 passes its type and progress through to the ShapeFragment it holds.